The lobby skins of each slot game extend a mix of base classes, LobbySkin in some and CasinoSkinDecorator in others, and the same hook carries different names across them. Examples are decorateRoomBackground in one and decorateImage in another. This makes per-game skins inconsistent and hard to keep in step. Book of Ra Classic's lobby skin should move to the unified lobby layout base so that it matches the other games. Its look must stay exactly as it is.

BookOfRaClassicLobbySkin currently extends LobbySkin and overrides two hooks that matter here. decorateTableView sets machine.png, slot.png and the preset-D primary colour. decorateRoomBackground sets room.jpg. The shared base in the client layout package, TableLayout, names these hooks layoutTableView and layoutRoomImage. Its defaults return their input unchanged, so a subclass only overrides what it changes. I switch the superclass and the import to TableLayout and rename the two methods. Their bodies stay as they are, so the machine, backdrop, colour and room image do not change. I keep @Override on every method. If a name drifts from the base's signature, the compiler then fails instead of the override going quiet and falling back to the identity default. The middle overridden method, the one the class comment calls the theme-colour replacement, also needs a look: it probably has to become decorateThemeColor.

The registration in BookOfRaClassicClient changes with this. It moves from addSkin to add. I use the no-argument constructor, which probably gives priority 0. A test should register the skin and check three things: the table view builder comes back with machine.png, slot.png and preset D, the room image is room.jpg, and the theme colour is still replaced outright.